The composable lambdas in the chat UI implement an unclear project-local interface, b5.e_2, whose method is called `i`. That makes them hard to read and awkward to pass wherever standard Kotlin function types are expected. They should be ordinary Kotlin two-argument functions that callers invoke the usual way.

ComposerAction implements b5.e_2 and overrides `i(Object composerObj, Object changed)`. The method renders content depending on `kind`, skips its body when the composer reports nothing changed, and returns Unit.INSTANCE. b5.e_2 is an unclear local interface. Judging from how it is used, it is just a two-argument function type, and its sibling types b5.a_2, b5.c_2 and b5.f_2 probably stand for zero-, one- and three-argument functions. The same b5 types run through the other chat UI classes. I will switch all of them together, so ComposeSectionLambda, ConversationBody, ChatScreenLambda and the rest move to the kotlin.jvm.functions types at the same time as this class.

For ComposerAction the change is small. It implements Function2 and renames `i` to `invoke`, keeping the same parameters, body and return value. A wrapper that forwards the old interface to the new one would be the alternative, but it leaves two names for one contract, so I will not add one. Every caller that still calls `.i(...)` on these objects needs to switch to `.invoke(...)`, as ConversationBody does with `postingRestrictedLabel`. Any place that casts a remembered slot to a b5 type has to cast to the matching Function type instead. The remaining references elsewhere still need checking. A test should confirm that `invoke` still returns Unit.INSTANCE and still skips its content when nothing changed.